The login screen's code uses misleading names. The method named navigateToDashboard does no navigating. It finds the progress bar and the OTP panel, wires the back button and sets up the rest of the form. The OTP panel field is misspelled otplayoput. A local that holds the subdomain resource is called string, and the package-name argument of isAppInstalled is called uri. Readers have to trace each one to learn what it is. I want these names to say what they hold or do, with no change in behaviour, and the same kind of cleanup is happening in the other sign-up and password screens.

The loginsnew activity calls navigateToDashboard from its setup code. That method does no navigation. It assigns progressBar and the OTP container (R.id.otpviewww), puts a click listener on the back RelativeLayout that clears the number field and swaps the OTP view back to the first view, and goes on to wire the send and verify flow. The name points readers toward a screen transition that never happens. The onStart comment about FirebaseApp initialisation even refers to the method by this wrong name. The field holding the OTP panel is spelled otplayoput, which is hard to search for and easy to mistype.

I'll rename the method to setUpForm, because that is what it does. The sibling sign-up activity, ZENVETECMainActivity, had the same misleading method name and gets the same rename, so both screens stay consistent. The field becomes otpLayout. It is used in onBackPressed, in the back-button listener, where the send step shows the OTP view, and twice in the login response handler: once to hide it when the number is reset, once to show it before switching the button text to "Submit OTP". All of those uses need to change together. The compiler will catch any I miss, since the old identifier will no longer resolve.

In the login request method, the local string holds getString(R.string.subdomain). I'll rename it to subdomain. The second debug log line now reads "Subdomain: " instead of "String: ". That changes log output only, and nothing should depend on it. The value passed to Login_SendData stays in the same position, and only its variable name changes. The local named api of type api stays as it is. It already matches the style the other files are moving to.

isAppInstalled takes a package name, not a URI. getPackageInfo is called with it, and NameNotFoundException turns into false. The parameter becomes packageName. The Javadoc already talks about "the package", so it needs no edit.

I'm leaving alternatives alone on purpose. I could split setUpForm into smaller wiring methods, or rename the other oddly named fields such as otptextt, texttt or the language RelativeLayouts. That would widen the change and mix restructuring with renaming. Keeping this to pure renames means behaviour is unchanged by construction. The onStart comment should name setUpForm, since it describes where Firebase is set up a second time on SDK 26 and above. I'm not touching the token note in the login method. It says the token can still be null when sent, and that stays true. The other files in this cleanup do similar renames. The one behaviour change among them is Mainforget switching from == to equals for the "0" step, which is outside this file.

Testing a rename is mostly a compile check plus a walk-through of the flows that touch the renamed field. The checks are: entering a number shows the OTP panel, system back from the OTP panel returns to number entry with the input re-enabled, the in-layout back control does the same and clears the field, and the reset path in the login response hides the panel and cancels the timer. The login request should still carry the subdomain in the same slot. isAppInstalled should still return true for an installed package and false otherwise.